SelectItemView exposes its checked state through a separate setChecked(Boolean) method and an isChecked() method. In Kotlin this reads awkwardly, as method calls instead of the usual property form. I want it to be a single read/write checked-state property that callers assign and read directly. Setting it from code must still not fire the check-change listener.

Right now SelectItemView has setChecked(checked), which detaches the radio button's OnCheckedChangeListener, sets binding.radioButton.isChecked, and reattaches checkChangeListener. There is also isChecked(), which just returns the radio button's state. I want one mutable property, isChecked, instead. Its getter delegates to binding.radioButton.isChecked, and its setter keeps the same detach, set, reattach sequence, so a change made from code still doesn't notify the listener. Only user taps do.

Keeping the getter delegated, with no backing field, keeps the radio button as the single source of truth, so the view and the property can't drift apart. Every call site of setChecked(...) and isChecked() probably needs to become property access, and those still need a look. A test should check that assigning isChecked updates the radio button without calling checkChangeListener, and that a user toggle still does call it.